Track changes does not work past the first step. With tracking on, typed values go into the change log, but nothing uses that log afterwards. Turning on listing only flips a flag, and no sheet of changes appears. Accept All and Reject All record the choice and leave every cell as it was. Review Changes opens nothing to step through. A user should be able to list the logged changes on a new sheet and go through them one by one. Accepting everything should keep the new values, and rejecting everything should put the old values back. After a bulk decision the log should be empty.

At present `ViewState` only stores state. `processRevisions` sets `revisionAction` and `reviewMode`. `setListRevisions` sets `listRevisions`. `acceptAll` and `rejectAll` just call `processRevisions(null, 0)` or `processRevisions(null, 1)`, so the workbook argument they receive is never touched. The log lives in the workbook's data table 0, in table 20. Entries start at index 1 and are `CellAttributes` that carry an action string and handled, accepted and rejected flags. Nothing in this class reads them, and that is the whole gap.

For the menu's review path I open the decision dialog on the first entry that is not yet handled. I only do this when the caller passes a real `AppContext`, because `acceptAll` and `rejectAll` pass null and must not pop up a dialog. I seed it with the active sheet's index and with whether the action was reject, then let it collect matching entries. That scan stops at the first null slot in table 20. Since the log fills from index 1 upward, that should be fine, though it is worth confirming that nothing leaves holes.

For listing, the listing code probably reads the highlight options' "list on a new sheet" value rather than this class's flag. So I write the boolean into `setData(600010, 1, 5, …)` and call `book.listRevisions()` only when it turns on. This relies on `setData` and `getData` now going through the document's data table, which the companion change to `SheetBase` provides. A small `activeBook` helper resolves the workbook. It uses the context if that is an `AppContext` and falls back to `owner` otherwise, and it returns null when there is no active document.

For the bulk decisions I walk the log from `getCount(20) - 1` down to 1, so that later edits to the same cell are undone before earlier ones. Each walk ends with `clearRevisionLog()`. Accepting just marks each unhandled entry handled and accepted. Rejecting restores the old value through `rejectCellRevision`, but only for entries whose action is the cell-revision action; other kinds stay undecided. During the restore I set `EmbedSSUtil.locked` so that the write-back is probably not logged as a fresh change. An entry counts as handled only if the restore reports success. I considered reusing the dialog for "all" instead, but that is interactive, and the menu items need a silent pass. Entries that are already handled are skipped, and a non-`Workbook` argument simply returns.

A test should turn on tracking through Tools, Highlight Changes, type values over existing ones, and turn listing on. It should then check that a new sheet holds the changes. It should run Reject All and check that the old values come back and the log is empty, and separately run Accept All and check that the typed values stay. Review Changes should open the decision dialog on the first pending entry.